BaseMissingInfoFragment overrides fragment lifecycle methods under opaque names (b, f0) and reads the host activity through i(). This makes it hard to tell which lifecycle callbacks it hooks. It should use the real AndroidX Fragment method names, in line with the other base fragments.

Today BaseMissingInfoFragment overrides b(Bundle) to fetch the activity through i(). When that activity is non-null it builds an activity-scoped ViewModelProvider and pulls the shared MissingInfoViewModel from it, and either way it then calls super.b. It also overrides f0() to call super and then clearViewCache(). In practice these are onCreate, getActivity and onDestroyView. Under the short names, a reader can't see that the view model is set before the base onCreate runs, or that the cache is cleared when the view is destroyed. BasePhoneLoginFragment and BaseEventsFragment are being renamed the same way, so I'll do this one the same way too.

The behaviour stays the same. The null-activity path still leaves sharedViewModel null, and I'll update the comment that mentions i(). The order is kept: the view model is assigned before super.onCreate, and clearViewCache runs after super.onDestroyView. The parent class and any subclasses that still override b or f0 need a look, because a leftover override under the old name would quietly stop being called. A test should confirm that sharedViewModel is shared between fragments in the same activity and that the view cache is cleared when the view is destroyed.